The course-entry screen fetches course information from the backend over plain HTTP, in two places. Like the rest of the app, these requests should use HTTPS instead, so the app's traffic to the course service is consistent and keeps working wherever plain HTTP is refused.

In EnterClassActivity there are two call sites that post courseId and the token to the getCourseInfo endpoint through app.volleyManager.stringPostRequest. Each builds the URL as a hard-coded literal with the http scheme on port 8088. The rest of the app is moving to https in the same way. Probably the reason is that the platform blocks cleartext traffic by default on newer Android releases. Two places in this screen still on http would make it the odd one out. The network security config still needs a look to make sure it isn't quietly allowing the old scheme.

The code suggests pulling the base URL into one shared constant. That would be a much wider refactor across many screens. Here I only change the scheme in each literal and leave the host, port, path, parameters and listeners unchanged. One thing to check is whether the server really serves TLS on port 8088 for this host. A test should confirm that both getCourseInfo requests go out with the https scheme and that the response handling behaves as before.